The message type behind ProtoRecord's action field is called ActionMessage. The name hides what it carries: a validity flag, read through isEnabled, that LiveTimingFeed turns into a Boolean. Please give the type a name that says it is a valid flag, and keep field 82 parsing and the feed's behaviour exactly as they are now.

ProtoRecord holds an action field of type ActionMessage, which defaults to ActionMessage.DEFAULT_INSTANCE. In the case 82 branch it builds a new ActionMessage and merges the existing value into it when hasAction is set. LiveTimingFeed reads getAction() and only checks isEnabled() to produce a Boolean. So the message is really a validity flag, and ActionMessage misleads anyone reading the code. I am renaming the type to ValidFlagMessage rather than adding a wrapper or alias, because a second name for the same thing would leave the confusion in place.

I am keeping the field name action and the accessors hasAction and getAction, so callers only need their declared types updated. The wire tag and the merge logic stay the same. The message class itself and its DEFAULT_INSTANCE need renaming, and the import and local type in LiveTimingFeed change too. Any other references to ActionMessage still need a search. A test should parse a record containing field 82, including a repeated occurrence, and check that isEnabled comes through as before.